BackCallbackHandler takes its `fragmentManager` as a `PlayerErrorListener`, and the cancel path checks `PlayerErrorListener.isLoggingEnabled` before writing "FragmentManager" debug logs. The handler should depend on the fragment manager type it actually serves, so the logging gate and constructor type match.

Today the constructor parameter `fragmentManager` is declared as `PlayerErrorListener`, and `onBackCancelled` gates its debug output on `PlayerErrorListener.isLoggingEnabled(Log.DEBUG)`. Yet the log tag is "FragmentManager" and the message talks about the fragment manager and PREDICTIVE_BACK. The parameter name, the tag and the message all point to `FragmentManager`, so the type reference looks wrong. Whether the debug line prints then depends on an unrelated class's logging switch, and callers have to pass a player error listener where a fragment manager is meant.

I will retype the parameter as `FragmentManager` and check `FragmentManager.isLoggingEnabled` instead. Renaming the field to suit the old type would keep the mismatch, so I am not doing that. Only this file changes. Every place that builds a `BackCallbackHandler` probably needs to pass a real `FragmentManager`, and I still need to check the import here. A test should pin down that a cancelled back gesture logs only when the fragment manager's DEBUG logging is on.